The lookup in SchoolAction that returns a School by its id is called getStore, and its local variable is named store. The names are misleading and suggest a shop rather than a school. Rename them so callers read clearly, with behaviour unchanged.

Right now SchoolAction.getStore(Context, int school_id) queries the database by school_id. When it finds a row, it builds a School, fills school_id and school_name from the cursor, and returns it. The method and its local are named "store", which looks like a leftover from a shop-oriented class. Callers such as IndexActivity, OffLineActivity and ShopActivity each write School school = SchoolAction.getStore(...). In ShopActivity especially, that reads as if it fetched a shop. Renaming the method to getSchool and the local to school fixes this. The query, the cursor handling, the catch block and the return behaviour all stay untouched.

I'm renaming rather than adding a getSchool wrapper, so there is no confusing duplicate left behind. The cost is that every caller has to move to the new name in the same change. Those three changeArea methods are the callers I know of. I still need to search the whole project for any other getStore reference on SchoolAction, or the build will break. No new test is needed beyond compiling. At most, an existing lookup test should confirm that a known id still returns its name.